Several admin endpoints (connexions, articles, auteurs, password list, dashboard stats, article statistics, bugs, recommandations) set a Content-Length header that they compute from a JSON serialization of the response body. That count depends on the JVM's default charset. On a server whose default is not UTF-8, any French accented character or other non-ASCII text makes the count disagree with the UTF-8 JSON that is actually sent, which can truncate or stall responses. The header must be correct no matter how the host JVM is configured. The author-side endpoints have the same fault and need the same fix.

In AdminService, many endpoints follow one pattern. They serialize the payload with the shared mapper via writeValueAsString, call getBytes() with no arguments on the resulting String, and put that byte count into HttpHeaders.setContentLength before returning the ResponseEntity. The payloads are connexions, articlesAdmin, auteurAdminDtos, auteurPwdDTOS, dashbordStats, statistiquesArticles, bugsList and recommandationAdminDTO. The no-argument getBytes encodes with the platform default charset.

That is the root of the problem. The body that actually goes out is JSON, probably written by the framework's message converter as UTF-8. If the JVM default is something like windows-1252 or ISO-8859-1, a character such as "é" takes one byte in the count but two on the wire. The declared length then comes up short, and clients may cut the body off. In the other direction, a default charset that can't represent a character substitutes "?", which again gives the wrong size. Pure ASCII content hides the bug, which is probably why it hasn't surfaced on developer machines running with UTF-8 defaults.

The smallest fix that keeps current behaviour is to encode explicitly with StandardCharsets.UTF_8 at every one of these call sites. That needs one new import and leaves every method signature alone. I could remove the manual Content-Length entirely and let the framework set it. That would be more robust, because it measures what is really written. But it changes response headers across many endpoints, and I'd want to check whether any client depends on the header first. I could also factor the repeated serialize-and-measure code into a helper, but that is a refactor to do separately. The charset fix on its own is mechanical and easy to review.

One caveat I want to keep in mind: the count is still only right if the bytes written to the response really are UTF-8 and the converter's serialization matches the mapper's output byte for byte. If the HTTP converter uses a differently configured ObjectMapper, for example with different inclusion rules or date formats, the lengths could still differ. I'll note that as something to check later; this change doesn't address it. Empty lists serialize to "[]" and are unaffected either way.

The same pattern appears in AuteurService. It builds a fresh ObjectMapper there, serializes DashbordStats lists, the contributor and friend dashboard DTOs, and Auteur objects, then calls getBytes() in calculateContentLength, CalculateLength and several inline spots. I'm fixing those together so the whole API behaves the same way. A quick search for other bare getBytes() calls that feed headers would be worthwhile.

For tests, I'd serialize a payload containing non-ASCII text, such as an author name with accents or an emoji, call one of these endpoints, and assert that the Content-Length header equals the UTF-8 byte length of the body as received. Ideally the test runs with the JVM default charset forced to a non-UTF-8 value, so it would have failed before the fix. A plain ASCII case should still produce the same length as it does today.